The traffic info list adapter has small readability problems: the item lookup method uses a meaningless parameter name, and the info text rendering calls toString() on a value that is already text. Clean these up without changing how items or info text appear.

In getItem the parameter is named arg0, which says nothing. It is the index into data, and the method returns null when data is null. Renaming it to position matches the usual BaseAdapter vocabulary and makes the lookup obvious. The null check on data stays as it is.

In the view-binding code, the content from getatcContent() is passed to Html.fromHtml after a toString() call. Html.fromHtml takes a String, so getatcContent() probably already returns one, and the extra toString() does nothing. The branch only runs when getatcContent() is non-null, so dropping the call cannot change a null into an exception or the reverse. The else branch that sets null text stays untouched. I am keeping both edits as pure cleanup with no behaviour change, so there is nothing new for a test to pin down. A quick check that the list still renders HTML content and handles null content is enough.